Reopening an item from the scan or generate history shows the wrong details. The date line reads as the start of the epoch instead of the day the item was saved. The result screen also works out the item's type again instead of using the type stored with it, so the label and buttons may not match what the history list shows. For plain text items, the web button is visible but has nothing to open. Reopened items should show their saved date and type, and the web button should search the web for the text.

When a history row is opened, resultActivity reads four extras. It reads "timestamp" with getLong and formats it through getDate as MM/dd/yyyy. It reads "format" and passes it with the content to resultChecker.resultType to decide Type. The Type then picks which branch runs and which buttons become visible. btn_web opens search_url, but only the Product and Url branches set search_url. The Text branch makes btn_web visible while search_url stays empty.

The date problem comes from a type mismatch. The callers pass the row's date as a string that is already formatted, MM/dd/yyyy, which the history list also shows. getLong on a key that holds a string returns 0, and getDate turns 0 into the epoch date. The fix is to read the extra with getString and show it as it is. That means getDate and the Long field become unused, so I drop them together with the SimpleDateFormat and Date imports. I could have changed every caller to send a long. But the row only stores the formatted text, so a long could not be rebuilt faithfully, and passing the string through is the honest option.

The type works the same way. The "format" extra already holds the type saved with the row, such as "Url" or "Text". It is not a barcode format that resultChecker expects, so running resultType on it probably misclassifies items or at best repeats work. I assign format straight to Type. I also update the class comment, because it still says the type comes from resultChecker. The branches test Type with contains() in a fixed order. The stored names must therefore still match the keywords those branches look for, and I need to check that list against what the saving code writes.

For the Text branch, I set search_url to a web search URL for the content, built with Uri.encode. Spaces, ampersands and newlines in the text then stay in the query instead of breaking the URL. I also update the comment on btn_web so it names Product, Text and Url as the branches that set search_url.

A test should work from the history screen. It should scan a URL and generate a text item, open each row, and check three things. The date line should read "Date: " followed by today's date in MM/dd/yyyy. The label and visible buttons should match the stored type, "Url" or "Text". For the text item, pressing btn_web should start a VIEW intent whose data is the search URL, with the text encoded. A text with spaces makes the encoding visible. It is also worth checking that the WiFi button stays hidden for a Url row.